This file's composables reach Compose through helpers with unclear names. `Modifier.Companion.b` is used where an empty default modifier is meant, and `FlowKt.e(...)` is used to register a keyed effect on the scrape review view model. Neither says what it does, and neither matches the public Compose API the rest of the code is written against. Readers can't tell which lifecycle the scrape review effect follows, and the code is fragile against the library. These spots should use the standard Compose modifier and effect entry points, with behaviour unchanged.

The default-modifier case shows up in several places. These are the default branch of the gradient composable, the cover preview sheet (`defaultModifier`), the default path that sets `modifier2`, and the end of the config content composable. Each one assigns `Modifier.Companion.b` to a modifier variable; only the cover preview sheet's `defaultModifier` is shown typed `Modifier.Companion`. The companion object is itself the empty `Modifier`, so assigning `Modifier.Companion` directly expresses the same thing and fits the declared type. It also drops a member access whose meaning is unclear.

The more interesting spot is in the scrape review screen. There, a remembered `ScrapeReviewLambda` built from `scrapeReviewViewModel` is passed to `FlowKt.e(scrapeReviewViewModel, effect, composer)`. The lambda is cast to `Function1` and keyed on the view model, which is the shape of a disposable effect: a setup block that receives a scope and returns a cleanup. So I'll call `EffectsKt.DisposableEffect(scrapeReviewViewModel, effect, composer, 0)` and add the `EffectsKt` import. The trailing `0` is the changed-flags argument that the compiled call form expects. Passing zero lets the runtime compare the key itself rather than trusting any static knowledge. I could keep the helper and just rename it, but the other files are moving the same way, with `LaunchedEffect` for keyed coroutine effects and `ComposeUiNode.Companion.getConstructor()` for node factories. Using the library call directly keeps everything consistent.

The edge case I need to confirm is that `ScrapeReviewLambda` with the byte tag 1 really returns a disposable result and doesn't launch a coroutine. If it is a suspending block, `LaunchedEffect` would be the right choice instead. I also want to check that the helper took the key first and the lambda second, so the argument order carries over. The remembered-value caching around the effect stays as it is.

For testing, the scrape review screen should register its effect once per view model instance. It should dispose and re-register when the view model changes, and dispose when the screen leaves composition. Screens using default modifiers should lay out exactly as before.